The device snapshot in DeviceTaskList copies the locks, unreportedLocks and gateways lists in three separate locked sections. If setDevices refills them in between, the copy can mix old and new states. The snapshot should reflect one consistent device state.

Today the method builds deviceList by taking the DeviceManager.instance monitor three times: once to copy locks, once for unreportedLocks, and once for gateways. Each copy is guarded on its own, but the lock is released between them. The comment says setDevices holds the same monitor while it refills the lists, so setDevices can run in one of those gaps. The result can then hold locks from before a refresh and gateways from after it. That gives duplicates, missing devices, or a mix of two device sets.

The simplest fix is to merge the three sections into one synchronized block on DeviceManager.instance. That makes the whole copy atomic against setDevices, at the cost of holding the lock a little longer, which is only three addAll calls. I'll update the comment to say the copy is of one state. A test could run setDevices in a loop while taking snapshots and check that every snapshot matches exactly one device set.